The order details presenter calls several OTC API methods by names that the API service no longer uses. Those endpoints have been renamed to match the backend: order info, evaluation update, the trade-password check, order evaluation, trust relation, seller payment list and the cancel count. The sibling presenters for the order list, evaluation, chat, payment and ad screens are being brought in line too, so this presenter must follow. Until it does, the module does not build. Each call should reach the matching renamed endpoint with the same arguments and response types, and behave as before.

This presenter talks to the OTC backend through OtcApiFactory.instance. It calls getOrderDetails, putEvaluation, fetchPasswordAuthentication, getOrderEvaluation, getEvaluation, getOppositePaymentList and a no-argument cancelOrder. The API service has been renamed to the backend's own names, and the other presenters in the module now call getOrderInfo, isNeedTradePwd, getOrderEvaluate, getSellerPayment and the like. Left alone, this file no longer compiles against the service, so every call needs to point at its renamed counterpart.

The mapping is one-to-one, and I only change the method name at each call site. getOrderDetails becomes getOrderInfo, putEvaluation becomes updateEvaluate, and fetchPasswordAuthentication becomes isNeedTradePwd. getOrderEvaluation becomes getOrderEvaluate, getEvaluation becomes optTrustRelation, getOppositePaymentList becomes getSellerPayment, and the argument-free cancelOrder becomes getCancelNoPayNum. Arguments stay the same, and so do observer types and generic parameters: OtcOrderDetailsVo, OtcOrderEvaluationVo, OtcVo and List of OtcOrderDetailsOppositePaymentVo. The onResult handlers stay untouched. I don't want a compatibility shim on the factory that keeps the old names as aliases. The other presenters already use the new names, and two sets of names for the same endpoints would only cause confusion.

One collision needs care. OtcOrderPresenter's order cancellation now calls a cancelOrder that takes orderId. So the name cancelOrder on the API means something different from what this presenter's no-argument call meant, and that call has to go to getCancelNoPayNum instead. Nothing in this call sends an order id, so that part stays as it is. loadEvaluation mapping to optTrustRelation is the least obvious name. I'll check the service declaration to confirm it still returns OtcOrderEvaluationVo for the given orderId before relying on it. The first call in loadOrderDetails reaches instance through a cast null. That is only static field access, and I keep it as it is, changing just the method name.

Some comments in the file still describe the old names. One says loadOrderEvaluation uses getOrderEvaluation while loadEvaluation uses getEvaluation. They will be stale after the rename and are worth a follow-up edit. The OrderDetailsPresenter interface is gaining the methods this class already implements. I need to confirm the @Override signatures line up: loadOrderDetails, putEvaluation, checkPasswordAuthentication, getPaymentMethodTitle, loadOrderEvaluation, loadEvaluation, putCoinAndReload and cancelOrder. Other callers of the old service names elsewhere probably need the same treatment; the compiler will point them out.

A test should mock the API service and check, for each presenter method, that the expected endpoint is called with the same arguments. It should also check that cancelOrder on the presenter calls getCancelNoPayNum with no arguments, not the orderId-taking cancelOrder. Finally, each result should still reach the same view callback unchanged. For loadOrderDetails, the test should confirm getOrderInfo is only subscribed after the one-shot event source emits.